The HTML image loader in HtmlUtils crashes with a NullPointerException when a URL returns data that isn't a decodable image. It also never closes the network stream it opens. Non-image responses should leave that image blank instead of crashing, and connections should always be released.

Right now the image getter builds a URL from the source and passes url.openStream() straight into Drawable.createFromStream. Nothing ever closes that stream, so each image leaks a connection or input stream. Exceptions in that block already lead to returning the null drawable. But createFromStream can also return null without throwing, which happens when the bytes aren't an image, for example an HTML error page. The code then calls drawable.setBounds unconditionally and fails.

I'll open the stream with try-with-resources so it is closed on both success and failure. I'll keep the existing catch, which still returns null. Then I'll guard setBounds with a null check so an undecodable response just returns null. I prefer that to throwing or adding a placeholder, because it matches the existing "null on failure" convention. A test should feed a non-image response and expect null with no crash, and a valid image should still get bounds equal to its intrinsic size.